The station adapter's favorites listener is typed with unclear single-letter types (a_2, j_2, j_2.a). The rest of the favorites code is moving to the standard Kotlin types. The adapter should use the same readable callback types so it keeps compiling and stays registrable with the favorites store.

Right now StationAdapterV2 declares favoritesListener as an a_2<j_2>. Its invoke() calls notifyDataSetChanged() and returns j_2.a, a unit-like value. FavoritesStore's listeners set and FavoritesLiveData's observer are both becoming Function0<Unit>, and FavoritesStore calls invoke() on each listener from the main executor. If the adapter keeps the old type, it probably no longer fits in that set, since a Function0<Unit> element type won't accept an a_2<j_2>.

The fix is to type the listener as Function0<Unit> and return Unit.INSTANCE. That matches what the other favorites classes use, so the listener can go into the same set without any casting or adapter wrapper. Registration and removal of favoritesListener should still work after the type change, but I still need to check where that happens. A test should confirm that saving favorites triggers notifyDataSetChanged on a registered adapter.